SoundPlayer.play itself checks the global sound setting, so the player is tied to MainCanvas and cannot play a tune unless that setting is on. The player should only respect its per-tune flags, and callers should decide whether sound is enabled.

Right now play(id, loopCount) returns early when MainCanvas.toggleOn is false or when flags[id] is cleared. That makes SoundPlayer depend on the main package just to read one static boolean. The policy also lives in two places, because some callers in MenuScreen already check toggleOn and soundPlayer before calling, and others don't. I'll drop the toggleOn test and the MainCanvas import, keep the flags[id] check, and update the class comment so it says callers check the sound setting.

The risk is that any caller which relied on play's internal check would now play music with sound off. In MenuScreen, the call where the menu starts the music needs a null and toggleOn guard. The branch that starts music for states other than 0 and 1 also needs toggleOn added. Other call sites across the project probably need the same review before this lands. A test should pin that no music starts with toggleOn false.